The forced-flush job in DispatchRunnable, and the report sender, talk to the data-transport layer only through wrappers with unclear names. These are the priority enum, the transport context and the runtime singleton. That makes the code hard to read and to test. Both should use the public Google datatransport API directly, and behaviour must stay unchanged.

Today the ForcedSender case takes owner.transport as a p_2. It builds a context from transport.a at priority h4.c_2.HIGHEST through j_2 and c(). Then it asks r.a().d to log it and update state, with attempt 1. If the transport is null, it only logs a warning. These wrapper names say nothing about their role. ReportSender also builds its event through h4.a_2 with HIGHEST. I am swapping in Priority, TransportContext, TransportRuntime.getInstance().getUploader().logAndUpdateState, and Event.ofUrgent. These are the real types that the wrappers stand for, so behaviour should be identical.

I keep p_2 itself. Its field a is probably already a TransportContext, so withPriority applies. The null-check branch and the latch handling stay as they are. The test should pin two things. First, a sent report arrives at the transport as a HIGHEST-priority event carrying report.a, and the task completes with the report. Second, a scheduling error fails the task with that same exception. I still need to check the other callers of the h4/j_2/r wrappers.